If a user opens the rooms page and then leaves it before the server replies, the app crashes when the reply arrives. Leaving a page before its list finishes loading should never take the app down. The reply can simply be ignored.

In Piece_Maison, onCreateView starts a background thread. The thread fetches the rooms, stores them with MaisonClient.setPieces, and then calls getActivity().runOnUiThread to fill the RecyclerView. If the user navigates away while the request is still pending, the fragment is detached. getActivity() then probably returns null on the worker thread, which throws an uncaught exception. Even when the post does get through, the Runnable would set up a list on a view that is no longer showing.

My fix is to capture the Activity in a final local before the thread starts, and post through that. Inside the Runnable I return early when getView() is null. I keep storing the data on MaisonClient, so the shared state is still refreshed even though the page is gone. A simple null check on getActivity() would only cover the posting side, not the stale view. MembreFamille, Mobile and Programme follow the same pattern and need the same guard. The test should open each page in turn while the server is held back, then release it. It should wait until the lists of the pages already left have been replaced, and then assert that no uncaught exception was recorded.